Pressing a remote button on the Onida screen crashes the app with a NullPointerException when the device reports an IR emitter but the write_irsend method could not be found. That button press should silently send nothing, not kill the app. Other remote screens share the same crash and need the same behavior.

Today the send path in Onida checks only that pattern1 is non-null and that hasIrEmitter is true, then calls writeIrsendMethod.invoke(irdaService, pattern1). If the reflective lookup in initIrdaService failed, writeIrsendMethod is still null. The invoke then throws a NullPointerException, and none of the catch clauses handle it, so the press brings the app down. hasIrEmitter alone does not show that the lookup succeeded. I could catch NullPointerException instead, but that would also hide unrelated bugs. Adding writeIrsendMethod != null to the existing condition is narrower and reads plainly.

The other remotes have the same pattern: ColbyTV, Toshiba2011_12, Reliance_STB, Rubin and the various RemoteControlFragment and IrRemoteFragment classes. Each gets the same extra condition on its own method field. The comments that warn about the uncaught exception change to say that nothing is sent. A test should set up hasIrEmitter true with a null method, press a mapped button, and confirm there is no crash and nothing is invoked.